The video maker records where it was entered from under different names on different screens, so the editor and player can read a value the entry screen never set. Entering from the local picture preview should reliably bring the user back to the right place.

This activity sets VideoLibConfig.mode to 4 in two places. One is before VideoEditActivity.launch, when the video is longer than getMaxDuration. The other is before VideoPlayerActivity.launchForTemplate, once the result comes back 0. Other entry screens write VideoLibConfig.source or sourceType instead. The readers check other names again: VideoEditActivity's goPublishPage tests VideoLibMode.mode == 0, and the compose screen's next button tests VideoLibMode.currentMode == 1. Because writers and readers never share a field, the return route after the editor or player is decided by a value this screen did not set.

I am folding all of these into one static field on VideoLibConfig, launchType, with one documented mapping: 4 means the local picture preview. I am not keeping the old fields and copying values between them, because every copy step is one more place for them to drift apart. Both launch paths here have to set 4 before starting the next screen, because the field is static and keeps whatever the previous entry wrote. Other writers and readers move to the same field, and VideoLibMode is probably no longer needed. A test should cover both the long-video path and the template path, and check that launchType is 4 when the editor or player reads it.